The scene, device-type and action chooser fragments in the linkage UI report results with bare numbers, passing -1 and 0 to setResult and comparing resultCode against -1. Readers need comments to decode these. The code should state plainly whether a pick succeeded or was cancelled.

In CmtyChoseSceneFragment, a chosen scene removes the cached action for mLnkgAid, calls setResult(-1, null) and finishes. onBackPressed calls setResult(0, null) and then removes the cached action. The literals are only legible because a comment spells out that -1 is RESULT_OK. The sibling fragments CmtyChoseThenActionFragment and CmtyChoseDevTypeFragment use the same -1 and 0 in setResult and in their onActivityResult checks against request 4094. I'll switch all three to Activity.RESULT_OK and Activity.RESULT_CANCELED, importing android.app.Activity where needed. Defining a local constant instead would only add another name for what the framework already provides.

The values are identical, so behaviour must not change. The chosen-scene path still drops the cached action before reporting success. Back still reports cancelled, and in the scene fragment it still does so before removing the cached action. The comments that translated the numbers get trimmed so they don't restate what the constants now say. A test should pin that a scene pick delivers RESULT_OK, that back delivers RESULT_CANCELED, and that both paths clear the cached action.